When a card's data response has no image data store, turning it into card data fails, because the code always reads the first image store. This happens for SkillGuard and for CSCS. A card without a photo should still give card data and card info, with the registration details filled in and the photo left empty.

Right now transformCardDataResponse in SkillGuardMetadata decodes the first XML store into block 0. It then always calls imageDataStores.get(0) and puts the result into block 1 as image/jpeg. If the list is empty, that call throws. If the list is null, it fails too, so the whole transform breaks even though the XML is fine. CSCSMetadata builds its photo block the same way, so both need the same fix. I'll only add block 1 when imageDataStores is non-null and has at least one entry. I'm not adding an empty placeholder block, because getCardInfo probably already treats a missing block 1 as "no photo". That needs a check, since the tests expect photoData to be null. The XML store is still read without a guard, on purpose. A card with no XML really is malformed.

The tests for each scheme should take a normal response, set imageDataStores to an empty list, and run it through transformCardDataResponse and then getCardInfo. They should check that the registration number is still read (skillSafeNo or cscsRegNo) and that photoData is null.